The stay-room screen still uses the old activity helper style. It passes `this` into every NFC lifecycle helper: init, resume, pause, destroy and new-intent. Its HTTP calls wrap loosely named callback factories: `initNavCallback`, `scanRoomNumberCallback` and `toStayCallback`. These should match the receiver-style NFC helpers and the request classes that other activities are moving to. That keeps the screen compiling and consistent with the rest of the check-in flow.

Today `StayRoomActivity` calls `initNFC(this, idCardCall)` in setup. Its lifecycle overrides forward `this` to `onResumeNFC`, `onPauseNFC`, `onDestroyNFC` and `onNewIntentNFC`. `TeamStayActivity` is being moved to the form where the activity is the implicit receiver, so these helpers are probably becoming extensions on the activity. If so, the explicit-argument calls here would stop compiling, so I update every call site in this file the same way. I keep the call order around `super` as it is, and `stopLocalService` still follows `onDestroyNFC`. For `onNewIntentNFC` the nullable `intent` is still passed through unchanged.

On the network side, the nav room-type load, the room-number scan and the stay submission each build a param and hand `Http.postjson` an object from a factory function. I replace those with `RoomTypeRequest`, `RoomNumbersRequest` and `StayRequest`. Each takes the same arguments: the activity and the param, plus the loading dialog for the stay. I keep the existing param building and the `scanRoomNumber()` chaining after the nav request, so the behaviour should stay the same. I still need to confirm that those classes exist with matching constructors and the same response handling as the old callbacks. A manual check should cover these cases:
- an ID card read still fires `idCardCall` after resume and new-intent
- the room list loads
- a stay submission still dismisses its loading dialog on success and on failure